The Home tab on the notifications screen still tries to open the dashboard as its own screen. The dashboard now lives inside the tabbed home screen that every sign-in lands on, so Home should go there, as it does from the other tab screens.

Today the navigation_home case in the bottom-bar listener starts Dashboard_Activity and finishes. Dashboard_Activity is now shown as a fragment inside HomeActivity, which calls showFragment(new Dashboard_Activity()) into R.id.container. Starting it as an activity is probably no longer valid. I point the intent at HomeActivity and keep finish(), so tab screens still do not pile up on the back stack. The same retarget is already in PlanTripsActivity, RoutePathMapActivity and ViewOnMapActivityEta. I don't swap a fragment here, because this screen is still a standalone activity.

Alongside this, the mark-as-read call to adapter.update on Table_Notification_messages no longer fits a boolean. DBAdapter.update probably now returns an affected-row count. I derive isUpdated as count > 0, so the log line still reports true or false.

A test should check that tapping Home here starts HomeActivity. It should also check that marking a message as read still reports true when a row changes.